When writing a character snapshot to a JPEG file, the output stream is left open if encoding fails partway. The file handle leaks and the partly written file stays locked or held, especially on repeated failures. The stream should always be closed, whether or not encoding succeeds.

Right now `write` opens a FileOutputStream on the given file, builds a JPEGImageEncoder from it, takes default params for the snapshot image `ss`, sets the quality to 0.92, encodes, and only then calls `fos.close()`. If `getDefaultJPEGEncodeParam` or `encode` throws an IOException or a runtime exception, the close call is never reached. The descriptor then stays open until finalization, and on some platforms the file can't be deleted or rewritten in the meantime.

I'll wrap the encoder work in try/finally and close the stream in the finally block. That keeps the method's IOException signature and still lets the original exception propagate. If the FileOutputStream constructor itself throws, nothing was opened, so the stream can stay outside the try. One edge case: if `close` throws while an encode exception is already in flight, the close exception hides the first one. I accept that here. `toByteArray` probably deserves the same look. A test could force `encode` to fail and check that the file can then be deleted or reopened.